Most nested request classes for the "gift.GiftExtObj" servant extend the base request type raw, so their request and response types are erased. Anyone calling getRspProxy() on one of them gets back a plain MessageNano and has to cast it to GiftSendMsg, GiftWall, ItemList and so on. Nothing checks that the response class matches the request. Each of these requests should state its request and response message types so callers get the right response type directly, and a mismatch fails at compile time. A few imports that point at the wrong package should be corrected as well.

GiftExtRequest2 is declared with type parameters Req and Rsp, both bounded by MessageNano. Yet BuyGiftRequest, GetGiftDynamicRequest, GetGiftWallRequest, GetRoomGiftRequest, GrayGiftWallRequest, BatchPresentRequest, PresentRequest and TransferGiftRequest extend it raw. Each overrides getRspProxy() with a MessageNano return and just returns newResponse(). The Javadoc on BuyGiftRequest says so directly: the raw base erases Req and Rsp, and only the constructor signature decides which request is accepted. The concrete pairing lives only in each constructor and in whatever newResponse() builds, so a caller gets an untyped message back.

The fix is to give each nested class its real pair of type arguments and narrow its getRspProxy() override to the response type. BuyGiftRequest becomes GiftAmount to EmptyBody. GetGiftWallRequest becomes PlayerRequest to GiftWall, GetRoomGiftRequest RoomIdInfo to RoomIdList, GrayGiftWallRequest PlayerMessage to GiftList, and TransferGiftRequest GiftInfo2 to GiftSendInfo. BatchPresentRequest and PresentRequest both answer with GiftSendMsg but take GiftBatchMsg and GiftSingleMsg respectively, so I have to keep them apart. GetGiftDynamicRequest takes EmptyResponse2 as its request and returns ItemList. The name is unclear, but I go by what the constructor accepts, not by the name.

I could narrow only the return type of getRspProxy() and leave the base raw, since a covariant override works either way. I could also keep raw types and cast at the call sites. Both leave the base's type parameters meaningless, and neither lets the compiler check the request type against the constructor. Parameterizing the superclass is what the base was declared for. It probably also lets newResponse() hand back Rsp without a cast, though I should confirm how the base declares newResponse and getRspProxy. The same cleanup is underway in RoomCall, ActivityExtRequest and FriendExtRequest, so this file should follow the same pattern.

Several similarly named empty messages exist across packages, such as EmptyBody, EmptyResponse2 and EmptyReply2. Each type argument must be the exact class the constructor takes and the exact class the response factory creates, or the compiler will reject the override. Some imports in this file also look wrong. DisBillList, OrderIdMessage, SendOrderInfo and StatusCode are imported from app.room, yet DisBillListReq already comes from proto.nano.order. EmptyReply2 is probably the nested RoomMessages3 type. I'll point those imports at where the classes actually live. The BuyGiftRequest Javadoc about erased types will be stale once it is parameterized and needs rewording.

Beyond this file, I need to check the call sites that currently cast the result of getRspProxy() or treat these requests as raw. Their casts become redundant and can go. Any code that passes a mismatched message would now fail to compile, and that is a real bug to fix, not to suppress. Nested classes elsewhere in this file that already carry type arguments should be left as they are.

Most of the assurance here comes from compilation itself. A small test should still construct each of these requests and assert that getRspProxy() returns an instance of the expected class, for example GiftSendMsg for both BatchPresentRequest and PresentRequest and ItemList for GetGiftDynamicRequest. The test should also assign the result to the specific type without a cast, so that any regression to a raw superclass shows up at build time.